Several local names in the start screen's ad code say the wrong thing. In the native-ad callbacks, the single ad taken from the front of the received list is held in a variable whose name suggests a vector of ads. The helper that fills an ad panel calls its app parameter something that suggests an uninstall record, although it is just the app to promote. Anyone reading or changing this code is misled about what these values hold. Give them names that match their contents, across the related screens and adapters too, without changing any behaviour.

Two callbacks in StartActivity take the native-ad list. Each checks that it is non-null and non-empty, takes `ads.get(0)`, returns if that element is null, and copies it into the final `mNativeAd` that the panel views use. The temporary is called `nativeAdsVector`, but it holds one `NativeAdDetails` and not a collection. `loadAdPanel` takes a `Bean_AdsApps` named `b_uninstall`. It loads the app's icon with Picasso, sets the name from `getName1()`, and passes the package name and id to `Installer.install` in a click listener. Nothing in it concerns uninstalling. So the names mislead rather than break anything.

I'll rename the temporary to `firstAd`, because it is the first element of `ads` and that is the only one the code uses. I'll rename the parameter to `app`, which matches the comment above `loadAdPanel`, "fills an ad panel with the given app". I could also merge the temporary into `mNativeAd` and drop the extra copy. I'm leaving that structure as it is, so the null check and early return read exactly as before and this stays a pure rename. The parameter has to stay final, because the anonymous click listener captures it.

The same naming cleanup goes through the related classes. In Resuit_Activty's `fillAdFrame`, `u` becomes `app`, `sc` becomes `frameFound` and `ig` becomes `installer`, and the doc comment is updated to match. In Adapter_HL2, `p` becomes `photo` and `m` becomes `message`. In the Adapter_HL2 failure fallback, the inner `url` local stays as it is. Only `photo` changes there, and the captured variable is still final, so the inner class compiles as before. I need to catch every use of each name, or the build breaks. The Installer and Picasso calls keep the same arguments apart from the name.

No behaviour should change. Any test can only confirm that the start screen still fills panel 1 from the first ad and leaves it as it is for a null or empty list. It should also confirm that a null app still gets the default-app path, and that a click still passes the same package name and id to the installer.